The JMX connector servers that the EMP JMX manager starts let any client connect without logging in. Each connector should instead require an account from a configured password file, and grant it the level given in an access file, so remote management is limited to known accounts.

Right now `EMPJMXManager.initialize` passes a null environment to `JMXConnectorServerFactory.newJMXConnectorServer`. As a result, the connector server never asks clients for credentials. The standard connector already reads `jmx.remote.x.password.file` and `jmx.remote.x.access.file` from the environment map. So I can add `passwordFile` and `accessFile` to `ConnectorInfo` and put them into a `HashMap` passed as that environment. A custom `JMXAuthenticator` would be more code for no gain here. One edge case still needs a look: when a connector has no files configured, null values land in the map, and I'm unsure how the JDK treats that. The configuration that fills `ConnectorInfo` probably needs the two new properties too.

The test should pin down both sides. A plain `JMXConnectorFactory.connect` with no credentials must throw `SecurityException`. A connect with `JMXConnector.CREDENTIALS` set to "controlRole"/"emp" must succeed and still reach the factory MBean. For that, the test's emp.xml probably has to point at a password file and an access file defining that account with enough access. The test also needs a `Collections` import.